Across the actors that use an animator, the code asks for the sprite's size through `getTileCount()` and `getCapacity()`. Those names do not say what they return, and here they stand for the sprite's width and height. This makes the drawing, collision-box and culling-bounds code in classes like TurretShot hard to read and easy to misuse. The wanted outcome is that every call site names the sprite's dimensions as width and height, with rendering and bounds behaving exactly as they do now.

In TurretShot the animator's size feeds three places. In one branch of the update code it sets the behaviour box's left and top edges. In `drawSprite` it gives the draw offset and the rotation pivot at half the size. In `onPause` it sets the four culling bounds, centred on `position`. Each of these uses `getTileCount()` for the horizontal extent and `getCapacity()` for the vertical one. A reader has to work out from context that these mean width and height, and the box-edge calls look odd with those names.

I'm moving every call site over to `getWidth()` and `getHeight()`, keeping the same pairing: the old tile-count becomes width and the old capacity becomes height. I am not adding a wrapper or converting values locally. The same pattern shows up in Actor's default bound calculation, PathPlatform, SwingingVine, InteractableSwitch, Debris, LeafDecoration, CoconutTree and EnemySpawner, so the rename has to be done everywhere at once. The animator class itself probably needs the accessors renamed or added too, and I still need to check that its old names have no other callers. Mixing up the two axes would only break non-square sprites, so each substitution needs care. The integer halving (`/2`) and the `180 - rotation` pivot should stay untouched.

This is meant to be a behaviour-preserving change. A useful test builds a non-square animator and checks two things: that TurretShot's `onPause` bounds span the width horizontally and the height vertically around the position, and that Actor's default bounds still scale by `scaleX` and `scaleY` on the correct axes.